When a screen needs the user to re-authenticate, the redirect to Pin or Login is meant to wipe the back stack so Back cannot return to the old screen. In ReportCompetitorActivity and similar screens the old screens stay reachable instead. Every such redirect should start on a clean stack.

Right now ReportCompetitorActivity checks the stored pin. If one exists it starts Pin, otherwise Login. In both cases the intent carries FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, and then the activity calls finish(). CLEAR_TASK only takes effect when it is combined with FLAG_ACTIVITY_NEW_TASK, so today it does nothing. The earlier activities in the task probably survive, and Back can return to them once the user is on the auth screen.

The fix is to add NEW_TASK to both branches. The same redirect block is copied across the other signboard and competitor activities and fragments, so each copy needs the same edit. I'm choosing that over changing only one screen or moving the logic into a shared helper. The finish() calls stay, even though they become mostly redundant.

A test should launch a screen on top of another activity and trigger each branch. It should then check that the resulting task holds only Pin or Login, and that Back leaves the app.